The payment options screen crashes when the payment hub data has no stored accounts at all: building the list of options fails instead of showing the other payment methods. Separately, when the list is rebuilt from the same data, a usable card that was once marked as the last one before the unavailable cards can keep that marker. The section boundary then shows in the wrong place, or shows when there are no unavailable cards anymore. The list should build cleanly with or without stored accounts and mark the boundary correctly on every rebuild.

The adapter builds its item view models in order. A stored-card title comes first, then the usable and unusable cards, then a limit remark. Both the title and the remark are added when either the unusable or the usable list of `mPaymentHubData.getStoredAccounts()` is non-empty. Those two conditions call straight into `getStoredAccounts()` without checking it for null. The card section between them probably has its own guard, but the title check runs first, so a hub payload with no stored accounts throws before any card logic is reached. I want both conditions to short-circuit on a null `getStoredAccounts()`. Then no title and no remark appear, which matches the comment that they belong only with at least one card. I will keep the title and the remark under the same condition so they stay in step.

Inside the unusable branch, the last usable account gets `setReachUnAvailableCard(true)`. That branch already checks that the unusable list is non-null and non-empty. It then calls `isEmpty()` on the usable list, which the usable loop just above treats as possibly null. I will add the same null check there so the two branches make the same assumption.

The marker problem comes from where the flag lives. `setReachUnAvailableCard` writes to the `UsableAccount` data object, not to the view model, and nothing ever clears it. On a rebuild the data can change: the unusable cards can go away, or a different usable card can become the last one. The earlier `true` then stays on the old object. I could clear it after the loop or track the boundary in the view model instead. The smallest fix is to set the flag to false on each usable account as the loop visits it. The later step then sets it to true on the current last card only when unusable cards follow. `PaymentCardViewModel` probably holds a reference to the item and reads the flag when it binds, so setting it after the view model is built should still work. That assumption needs a check in `PaymentCardViewModel`.

Tests should cover these cases. With null stored accounts, the build must not throw and must produce neither the title nor the remark. With only usable cards, no account carries the marker. With usable cards followed by unusable ones, only the last usable account is marked. A rebuild after the unusable cards are gone must leave every usable account unmarked. A rebuild where the last usable card changes must mark only the new last one. Unusable cards with a null usable list must also build without error.